The coroutine job classes around the install manager carry field and local names that misdescribe what they hold. SaveDownloadJob is the worst case. It stores the installed version name in a field called localPath, the installed version code in sizeBytes, and an "update available" flag in cancelled. Its message sink is called onDone. Anyone reading the open-versus-install branch is misled about why it opens the app or starts an install. I want these jobs to read honestly, with names that match the values they carry, and with no change at all to behaviour.

The job stores the string it was given into manager.verifiedByPackage and the Long into manager.progressByPackage, both keyed by the app's id. It then branches. If that string is non-null and the boolean is false, it opens the app through an InstallCallback with tag 0. Otherwise it looks up the DownloadState for the id in statusByPackage. For Requested it installs with an InstallCallback with tag 1 and the StateResetAction. For DownloadProgress or Queued it cancels the download. Under the names localPath, sizeBytes and cancelled, this reads as nonsense. Why would a "local path" being present mean we open the app?

Read as version name, version code and update flag, the logic makes sense. If the app is installed and no update is pending, open it. Otherwise drive the download state machine. RestoreStateJob points the same way. It writes triples of package, second and third into the same two maps, so those values are probably a version name and a version code too. I plan to name them versionName and versionCode there, so both writers into verifiedByPackage and progressByPackage use matching vocabulary. The map names themselves also look off. Renaming them would reach into InstallManager and every reader, though, so I'm leaving them for a separate look.

I could just add comments on the fields and keep the old names. But the misleading names spread into create(), where they are copied into locals called version, filled, aTarget and opts. A comment on the field wouldn't survive that. Renaming fields, constructor parameters and the locals in create() and invokeSuspend together is cleaner. In create() I'll read through this.x so the shadowing locals stay unambiguous.

The constructor argument order must stay exactly as it is. It runs InstallManager, AppItem, version name, version code, update flag, StateResetAction, then the sink, while the fields are declared with the sink before resetAction. Callers pass arguments by position, so swapping anything here would stop the callers compiling. create() has to pass the same order back through.

The same generic cleanup applies to the sibling jobs. In invoke(), the continuation is named endTime and the created job nullableScope. Those become completion and job in SaveDownloadJob, RestoreStateJob, NotifyCompletedJob and the others. I'm also giving two jobs names that match their invokeSuspend: ReattachJob becomes CancelDownloadJob and LaunchInstallJob becomes LaunchActivityJob. In LaunchActivityJob the key field becomes packageName, since it is passed to launchActivity. Those two renames mean updating every place that constructs them, which still needs a pass through InstallManager and the call sites.

Behaviour must not change, so a test should pin down the branch in SaveDownloadJob. A non-null version name with updateAvailable false calls openApp and returns before the state lookup. A non-null name with updateAvailable true, or a null name, falls through to the state lookup. Requested installs with the given reset action. DownloadProgress or Queued cancels. Both map writes happen before the branch in every case. A second check should confirm that create() produces a copy carrying the same seven values in the same positions.